When the timestamp MQTT connection already exists and discovery returns an empty or missing URL, nothing catches it. Only first-time creation logs the error and stops. An empty URL should always be reported to analysts and aborted, whether or not the connection exists.

Right now the method reads `url` from the discovery data via `JsonUtil.getValueAsString`. It checks for null or empty only inside the branch where `connectionForTimestamp` is null. If the connection already exists, the code goes straight to the else branch with whatever `url` holds. That branch probably reuses or reconnects the existing connection, and it could end up working with a null or empty address without the "ANALIST" error ever being logged. The guard is simply scoped too narrowly.

I'll move the same check, with the same log message and early `return`, ahead of the `connectionForTimestamp == null` test so it covers both paths. Copying it into the else branch would also work, but it would duplicate the message. One consequence is that an existing connection is left untouched when discovery yields no URL. A test should cover both paths with an empty and a null URL: the error is logged and neither a new `Connection` is built nor the existing one altered.